The view-binding classes look up their child views through an unclear helper, `c_2.a`. Readers can't tell what that call does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the binding code is readable and matches normal view-binding behaviour.

Today `MoreLanguageActivityBinding` finds its `RecyclerView` by calling `c_2.a(rootView, id)` and casting the result. The null check then breaks out of the `missingId` block so a missing view can be reported. The helper's name says nothing about what it does. The same pattern runs through the other binding classes too: community, help, education, setting and phomemo. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. I won't touch the casts, the order of the checks, or the `break missingId` flow, so which ID the exception names should not change.

One thing I still need to look at is whether `c_2.a` behaves exactly like `findChildViewById`. That means a scoped child lookup that returns null when the view is missing. If it does anything extra, the swap changes behaviour. There are unshown bindings to sweep for leftover `c_2` imports as well. A test should inflate the layout and check that `bind` returns the views. It should also check that a missing `recyclerView` still throws a NullPointerException naming that ID.